Nothing in the tests covers the star entry of the comment screen's template library. A teacher who taps "在校表现：星级" should see the star comment templates, and we want that flow covered so a later change to the library or its data does not quietly break it.

The comment screen has a template library button (template_lib) that opens TemplateListActivity. That screen lists template groups, and tapping a group opens TemplateDetailActivity. The existing tests in this class drive screens through helpers such as commentOn, open, rows, tapRow and waitFor, so the new test can follow the same pattern: comment as teacher 13800000001, open the library, wait until the group list has 3 rows, check that the third row reads "在校表现：星级", then tap it.

In the detail list, I expect the rows to be two empty-text entries (probably the star rows, which render no plain text), then "1 本周综合表现", then "查看更多". I wait for more than 3 rows before asserting the whole list, so the assertion does not race the asynchronous load. Pinning the full sequence also fixes the order and the trailing "see more" row. No production code should need changing; the test only records current behaviour.